The Player class is hard to read. The on-screen indicator animation that points at the level objective is stored in a field named as if it were a "hurt" effect. The lock-on targeting code goes through redundant local aliases of the player. The indicator drawing code keeps extra copies of the same variables. Parameter and local names such as arg0 and y say nothing about what they hold. I want the class tidied so that names match what the code actually does, with no change at all in gameplay or rendering behaviour.

Right now Player keeps three animations. enemyAnim plays animation 37, targetAnim is used for lock-on, and a third field called hurtAnim plays animation 36. The only place hurtAnim is drawn is at the start of draw(). There it is passed to drawIndicator with level.objective's position, and only when level.objective is non-null. So it is the objective marker and has nothing to do with taking damage. The name sends anyone looking for hurt feedback to the wrong place. I'll rename it objectiveAnim at its declaration, where it is built in the constructor, in the update call inside the tick logic, and in draw().

The targeting block in update declares player2 and player3, both just this. It uses player2 to clear lockTarget and player3 for everything else: the stat read at index 4, the weapon range lookup through Level.weaponInfo, the loop over level.enemies, the facing check, and resetting targetAnim. Two names for one object make the reader wonder whether they might differ. I'll drop both and write this throughout. Clearing lockTarget through player2 and then reading and assigning through player3 is the same object, so the order of effects stays exactly as it is. That includes the early null assignment before the readStat check, which means lockTarget stays null when that stat is not positive.

In draw(), the closest-target search has the same problem. closest only seeds dst, e is only this, and closest2 only copies closestE. I'll start dst at Integer.MAX_VALUE directly, use posX and posY for the distance call, and draw using closestE. The comparison stays strict less-than, so on equal distances the first target in the array still wins. When targetCount is zero, closestE stays null and nothing is drawn, as before.

In getFireDelay, the local y first holds a weapon index and is then reused for the delay returned by super.getFireDelay(). I'll split it into weapon and delay. The surrounding logic has to stay exactly the same: writing fastReload into values[5] and spread into values[6], saving values[7], zeroing it when noPenalty is set, and restoring it after the super call. The restore has to happen before the return. Separate locals make that ordering easier to see. onEvent's unused parameter becomes token, which fits the method's purpose better than arg0. The body is empty, so nothing depends on the name.

I considered a broader cleanup, such as giving the magic animation IDs 35, 36 and 37 named constants or pulling the closest-target search into a helper. I'm leaving those out to keep this a pure rename and de-aliasing pass that is easy to check by eye. hurtAnim and the other changed names are private or local to Player, so no other file should need edits. It's still worth searching the project for any reflective or string-based reference to them, though that seems unlikely.

For testing, behaviour should be identical, so a test would pin down outcomes rather than names. Given enemies placed at various distances and directions, the chosen lockTarget should follow the same priority and distance rules, and targetAnim should restart only when the target changes. The objective indicator should appear only when level.objective is set. The enemy indicator should point at the nearest target when counter 0 is positive. getFireDelay should return the same delay and leave values[7] restored whether or not noPenalty is set.